The starting-page setting reader no longer fits the preference data source, which now emits the stored value itself (or null) instead of wrapper types. Callers such as the home account menu also need to call a named read method, not only invoke the reader as a function. Missing, empty or out-of-range values must still fall back to the default page.

Right now StartingPointReader reads the first emission of `dataFlow(prefKey = intPreferencesKey("startingPoint"))` and matches it against the `PreferenceAbsent` and `PreferenceInt` wrappers. `PreferenceAbsent` returns DEFAULT_PAGE directly, `PreferenceInt` unwraps `.value` and looks up the ordinal, and null falls through to the default. The data source now probably hands back a plain nullable Int, so the wrapper cases no longer apply. It also likely no longer takes a `prefKey` named argument, so I pass the key positionally, as the theme reader and the savers do. The only thing the reader exposes is `invoke`, yet HomeStateCombiner calls `readStartingPoint()` on it. So I put the logic in a named `readStartingPoint` and have `invoke` delegate to it, which keeps the `suspend () -> EntryPointType` contract for existing users.

Null now covers both an empty flow and a missing key, and both end at DEFAULT_PAGE through the trailing elvis. Any other Int goes through `EntryPointType.entries.getOrNull`. An out-of-range ordinal, such as 5 or a negative number, gives null and so the default. ThemeReader needs the same treatment. Tests should check that each valid ordinal maps to its entry, that a missing key, an empty flow and an out-of-range value all give DEFAULT_PAGE, and that `invoke` and `readStartingPoint` agree.